Images passed through the Glide matrix transformation come out at the wrong scale whenever the source bitmap isn't square. The scaling should fit the source to the requested output size while keeping its aspect ratio. Results already in Glide's cache must not keep showing the old wrongly scaled output.

In the transform, sx is computed as outWidth divided by sourceHeight and sy as outHeight divided by sourceWidth, so the axes are crossed. For a square source this happens to give the right factors, which is probably why it went unnoticed. For a portrait or landscape source, both factors are wrong, and unless the output is square, the larger one picked for the single uniform scale is wrong too. The fix is to divide outWidth by sourceWidth and outHeight by sourceHeight. The existing choice of one factor for both axes, with the larger one winning, stays as it is.

Glide keys its cache on getId, so the id also has to change. Otherwise earlier results built with the crossed factors would keep being served. A test should use a non-square source, for example wide source dimensions with different output dimensions. It should check the chosen factor and the resulting bitmap size, and check that getId differs from the old value.